The payment status page cannot get its analytics tracker from the app's Koin module. PaymentStatusFragment injects one, but no definition exists for it, so the screen fails when it is opened. Provide the tracker the same way app/di33 does, so top-up results are tracked.

The appModule already registers trackers for the payment flow. CnpPaymentScreen is a factory for PaymentWebFragment, and MfsPaymentsScreen and MfsPaymentsMainScreen are singles for the pay tab. The comment says those singles follow app/di33. PaymentStatusFragment injects TopupResultAnalytics, which lives in app.screens3, but this module has no binding for that type. Koin will probably throw a missing-definition error when the fragment resolves its tracker. I need to import the class and declare it next to the other payment trackers.

I will use single rather than factory, to match app/di33 and the other pay-tab analytics. TopupResultAnalytics takes two constructor arguments, so I resolve both with get(). I still need to check that both of those dependency types are bound in this module or in a loaded one. Otherwise the failure only moves one level down. A Koin checkModules/verify test, or one that resolves TopupResultAnalytics from the module, should pin this down.